The company employees mapper in the data layer no longer lines up with the domain models it builds. The named arguments it passes (for the chart model, the per-source employees model, the totals model, each status row and the two non-empty result models) do not match the parameter names those model classes declare, so the module does not build. The same mismatch shows up in the salary, tag-list and explore-filter mappers. I want the mappers to use the model classes' parameter names, with every mapped value left exactly as it is today.

Right now, `CompanyEmployeesResponse.toModel()` resolves the default source, falling back to `CompanyInfoSource.NONE`. It then builds a chart model holding two per-source entries, EI first and NPS second, each flagged `isDefault` when it matches that default. For each source, the totals take `employee ?: 0`, and the rate is scaled to a percent and clamped to 1..100. Each chart row gets a formatted date or "", the raw `total`, and `hired`/`left` defaulting to 0. The result is then either the empty model, a totals-only model when the status list is empty, or the full data model. None of that logic is wrong. The problem is that the keyword arguments still use the old parameter names (`employees`, `source`, `employee`, `retentionRate`, `totalCount`, `enterCount`, `leftCount`, `companyTotalInfo`, `companyEmployeesStatus`), and the constructors no longer accept them.

I could switch to positional arguments or rename the model parameters back. Positional arguments are risky in a case like this: a status row holds several Int fields side by side, and swapping hired and left would still compile. Renaming the models back is probably worse, because presentation code most likely reads the current property names and would need a look. So I keep named arguments and adopt the model's names, for example `companyInfoSource`, `totalEmployee`, `totalRate`, `currentEmployees`, `resignedEmployees` and `totalInfoModel`.

The edge I need to watch is keeping each value attached to its meaning. `hired` still goes to the field now called `currentEmployees`, and `left` goes to `resignedEmployees`. Fallbacks, the clamp and the branch conditions stay untouched. The same treatment applies to the salaries, salaries-wiki, attraction-tag and explore-filter mappers, which pass renamed arguments to their models.

A test should pin down the following. The rate 0.873 maps to 87 and a null rate maps to 1. A null chart date gives "" and null hired or left gives 0. EI comes before NPS, and `isDefault` follows the response's source. An empty status list produces the totals-only model, while a non-empty list produces the data model carrying the same totals.